Trace calls are scattered through the flow collectors, callbacks and session controller. Each one only computes a log tag and discards it, so it adds noise and per-frame overhead without telling anyone anything. Drop these calls so the frame and event paths carry only the work they actually do.

In TextureFrameCollector.emit, scope.logTag() runs on every emitted texture. It runs once before the null check and again in the non-null branch. Its result is never used. The real behaviour is that null calls owner.stop(), and non-null sets owner.surfaceTexture and then calls owner.bindTexture. None of that depends on the tag call. The same discarded call sits in the other collectors, in PathProvider.emitFrame, BackCallback, FrameCallback.onComplete and SessionController, so I'm removing all of them together. I'm not routing the calls through a real logger instead, since nothing consumes the tag today.

Once the calls are gone, the com.jallelor.sdk.core.utils.logTag import in this file is unused and should go too. The scope constructor parameter may no longer be used here; that still needs a look before deciding whether to keep it. FrameCallback.onComplete becomes an empty override. A test should pin down that a null texture stops the owner without touching the texture. It should also check that a non-null texture is assigned to owner.surfaceTexture before bindTexture is called with it.